The audio decoding loop writes the same buffer-wait timeout as a bare number in two places, once for input buffers and once for output buffers. The value should be defined once, so the two waits stay in step and the timeout is easy to find and tune.

The loop runs until `outputDone` or `this.release` is set. On each pass it calls `this.codec.dequeueInputBuffer(5000L)` while input is not done, then `this.codec.dequeueOutputBuffer(bufferInfo, 5000L)`. MediaCodec reads these values as microseconds. The two literals are not linked, so a later edit could change one and miss the other. A bare number also does not say what unit it is in or why it was chosen.

I will use the class-level `TIME_OUT` for both calls. I still need to check that it is declared, that it is a long, and that its value is 5000, so that decoding timing stays the same. I considered separate input and output timeouts, but the code uses the same wait for both, so one constant is enough. A test should show that a file still decodes to the end-of-stream flag, and that setting `release` still stops the loop within about one timeout per pass.